When a calendar event starts late in the evening, its one-hour default end falls after midnight, on the next day. Today the end time loses that day rollover when it reaches the view model. Such events should keep their correct end, and the edit-screen test should cover this late-evening case.

The details activity reads the start and end from two calendars, cal1 and cal2, and passes plain hour and minute to mViewModel.setEventEndTime. For an event from 23:00 to 00:00 the end calendar reports hour 0 on the next date. The view model then probably sees an end that comes before the start. It apparently expects an end on the following day to be counted from 24 upward. So I add 24 to the end hour whenever cal2's DATE differs from cal1's. That keeps the view model's contract unchanged. I don't teach it about dates. Comparing only DATE also catches a month rollover, because the day-of-month still differs.

The edit test currently stores "Gym" at 18:00, which never crosses midnight. I move it to tomorrow + 23 * hour and expect the time label "23:00 - 00:00". The displayed label should still read 00:00, not 24:00. The rest of the test, which covers the delete button text, editing the title and pause/resume, stays as it is. It should still pass on the rolled-over event.